The home screen's catalogue grid and the channel list inside a catalogue need proper visuals. Each catalogue should appear as a rounded card with its icon on a colour tint derived from its title, the cleaned title and its channel count. The favourites icon should be gold. Each channel row should show its position number, logo, name and group, and a favourite star. The selected row should be highlighted, and tapping it again should open full screen rather than restart playback. Other screens need to reuse this row and the full-screen opener.

Today the catalogue picker in this file has a grid composable, CatalogGrid, which takes a click callback, and a channel page, ChannelPage. The channel page has a horizontal chip row that shows only the first 14 catalogues: Favourites, All and the 12 largest groups. It also keeps a selected index and a toFull flag, and those feed openFull. openFull is private and returns early on a null channel. It sets toFull to true before starting the full-screen activity, and ON_RESUME and dispose set it back. So the flow exists, but the pieces a grid cell and a list row need still have to be written as composables. Other screens cannot open full screen or draw a channel the same way without copying code.

First I write the catalogue card. It is a full-width column clipped to a 20 dp rounded shape over the card colour, padded by 14 dp. On top sits a 44 dp icon box with a 14 dp corner and a tint of the title at 0.4. The icon is gold when the key is "__fav" and white otherwise. Below it go the cleaned title in one ellipsised line and "N kanal" taken from the list size. The click goes through an action object that holds onOpen and the catalogue. Keeping the click in that object, rather than in a fresh lambda on each recomposition, keeps the modifier stable. Its exact shape still needs a look in the helpers elsewhere.

For channels I split the row into two layers. The inner one is internal and has no state. It takes a channel, a fav flag, play and fav callbacks, an optional number and an on flag. That lets other screens draw rows without knowing about ChannelPage's state. It shows the number only when it is above zero, so callers without numbering get no number column. When on is true it paints a faint gold background, and it passes the same flag to OnceMarquee so only the selected name scrolls. The star sits in its own 40 dp circular clickable box, so its tap stays apart from the row's play tap. The outer private overload is what ChannelPage uses. It works out whether index i equals idx and checks membership in favs. It numbers rows i + 1 and builds the play action with that on state, so a tap on the row that is already selected opens full screen instead of restarting. That action also takes ctx, toFull and idx, which is why openFull becomes internal: the action and the other screens must be able to reach it.

The chip row switches to itemsIndexed, still keyed by catalogue key and still limited to take(14). Each item is built by a content factory that takes cats, start and onPick and is invoked with the scope and index. This should render the same chip as before; I need to check that the factory indexes into the same list the row iterates over.

There are a few edge cases. Index i in the outer row is the list position, so the selection highlight depends on idx staying in step with that list when the catalogue changes. openFull already guards against a null channel. I also have to make sure the helper action classes exist and compile alongside this.

A test should check four things. A tap on an unselected row selects it and starts playback. A second tap on the selected row sets toFull and opens full screen. The star toggles the favourite without playing the channel. The favourites card shows its icon in gold, and the chip row still stops at 14 catalogues.